The bed-split publishing screen no longer builds. The equity-holder view it uses and the split-room create screen have had their public members renamed, and this activity still calls them by the old names: the layout label, the "is a layout chosen" check, the room list, the add and update methods, and the intent factory. The screen should compile against the current APIs and behave exactly as before: pick a layout, then add, edit and submit rooms. Nothing about what the user sees or what gets submitted should change.

At the moment this activity talks to `binding.equityHolderView` through `layoutView`, `isLayoutSelected()`, `items`, `addItem` and `updateItem`. It builds intents with `PublishHouseSplitCreateAct.newIntent`. The view and the create screen now expose these members under different names, so every call site here is broken. Sibling screens are being moved to renamed APIs in the same way: the title bar's right button, the loading layout's retry text and listener, and this activity's own launcher, which other code now reaches through `createIntent`. So I am treating this as a straight rename. It is not a behaviour change.

The layout picker is the largest block. The click listener moves from `layoutView` to `countText`. Inside the dialog callback, the label text and the tag are written to `countText`. The tag still holds only the room count after "居室" is stripped from the chosen option. `setSelectedText` still runs after `show()` and reads the label from `countText`. This keeps the existing highlight behaviour and the lazily built dialog that later clicks reuse. I considered adding a small adapter inside the view that keeps the old names, but that only pushes the inconsistency somewhere else. The other screens are adopting the new names directly, so I do the same.

The room flow maps one to one. The guard before adding becomes `hasLayoutCount()`. It keeps the same "请先选择户型" toast and the early return. Both the add and edit paths read `rooms` and call `buildIntent`. The add path still passes a null room so that the create screen knows it is an add and not an edit. The result handlers call `addRoom` and `updateRoom`. They still pass whatever `getParcelableExtra("EXTRA_DATA")` returns, null included. I am not adding null filtering here, because that would change behaviour. The comment in the add handler still names `addItem`, so it is worth a look to keep it accurate. Submission reads `rooms` and keeps treating a null list as empty.

The risk I care about is semantic drift hidden behind a rename. I need to confirm that `countText` really is the same label and tag holder that `layoutView` was. I also need to check that `hasLayoutCount()` has the same meaning as `isLayoutSelected()`. Submission parses the tag as a number, so the tag must still end up on the view that the check and the submit path read. I should also confirm that `rooms` may still be null, since the submit guard assumes it can be. Last, `buildIntent` should still accept a nullable room followed by the list, in that order.

For tests, I want the screen to compile and run through the same scenarios as before. Adding a room before any layout is chosen shows the toast and launches nothing. Choosing "3居室" sets the label to that text and the tag to "3", and reopening the dialog highlights that option. Add and edit launch the create screen with the current room list, with a null room for add. An OK result with a room appends or replaces that room. Submitting with no rooms shows "请添加分组区域".